Several methods assign a value to a local variable only to return it on the next line. Examples are itemCanAdd and the two itemCanRemove overloads in the controller editor UI, and similar getters in the marker views and wizards. The redundant locals add noise and draw static-analysis warnings. Simplify them so each method returns its value directly, with no change in behaviour.

In this class, itemCanAdd(int), itemCanRemove(int, int) and itemCanRemove(int, ISelection) each declare a boolean set to true, leave a blank line, and return it. The Javadoc already says "always true," so the local carries no meaning. I'll have each of them return true directly. I'm not folding the methods away or changing their signatures. They are probably called from a move/add/remove callback contract, so they have to stay, and only their bodies change.

The same immediately-returned-local pattern shows up elsewhere. Examples are getBseRuntime in the marker details dialog, the getFile helper in OpenDeclaration, getParentCommands, getItemTDE and the project lookup in the new-component wizard page. I'll clean those up in the same pass so the codebase is consistent. None of these expressions has side effects tied to ordering, so inlining is behaviour-preserving. Existing tests should pass unchanged. At most a check that itemCanAdd and itemCanRemove still return true.